The message list page has no single way to run work on the main thread, immediately or after a delay, and no tidy way for its callers to act on the list's RecyclerView only when it exists. Kotlin and Java callers of the page both need these helpers so UI updates and list access happen on the right thread without null crashes.

PartyMsgListPage is an EpoxyListFragment that already exposes helpers like findView, which forwards to viewCache. It offers nothing for main-thread scheduling, and the RecyclerView is nullable, so callers must guard it each time. I am adding a lazily created Handler bound to the main Looper. The Unit.UI extension suits Kotlin call sites, and runOnUi takes the receiver as a plain parameter so the page's Java actions can call it too. When delayMillis is zero or less and the current Looper is already the main one, the action runs at once. In every other case, including a zero delay from a background thread, it is posted with postDelayed. Actions return Any? so Java lambdas that yield a value still fit.

withRecyclerView passes the list to its action only when recyclerView is non-null and otherwise does nothing. Posted actions are never removed from uiHandler, so a delayed action can still run after the page's view is gone. It is worth checking whether that matters. Tests should cover three things: a call with zero delay on the main thread runs synchronously, a call with a positive delay is deferred until the looper advances, and withRecyclerView skips the action when there is no list.